Adding a bookmark still builds the request and the local bookmark using "diagnosis type" field names. The project now calls this concept a module, so these call sites need to follow that naming. Otherwise the bookmark code falls out of step with the rest of the code and probably stops compiling.

In addBookmark, the request goes out as a DiagnosisBookmark with diagnosisTypeId set to moduleId. The cached Bookmark is then built with diagnosisTypeId and diagnosisTypeName. Elsewhere the code now speaks of modules: moduleId, selectModule. So these model fields have probably been renamed to moduleId and moduleName, and these named arguments have to follow. I only change the arguments here. The repository's own parameter diagnosisTypeName keeps its name, because renaming it would ripple out to every caller of addBookmark. It simply feeds moduleName now.

Nothing else in the method changes. The response's bookmarkId, the diagnosisId and diagnosisName, and the rule of inserting the new bookmark at index 0 of the held list all stay as they are. Still to check: the serialized field name DiagnosisBookmark sends to the server. If the property was renamed without keeping the wire key, the request body changes. A test should add a bookmark and assert that the request carries the module id. It should also check that the local list's first item has the right moduleId and moduleName.